The Wi-Fi panel's network row item uses the constructor parameter names `busyInlined` and `reviewDemoInlined`. These names say nothing about what the values mean. They should read as the busy and review-demo states they are, so the row is easier to follow and matches naming elsewhere in the app.

`WifiPanelNetworkItem` takes two booleans, `busyInlined` and `reviewDemoInlined`. The busy flag is used in two ways. It is passed on to `WifiPanelNetworkRemoveButton`, and the negated busy flag gates the row's `clickable` modifier. The "Inlined" suffix is unclear and carries no meaning for a reader. Other names in the codebase are being cleaned up the same way: `Reusable` becomes a descriptive name, `onExtra` becomes `onSimulator`, `extra` becomes `error`, and `viewModelScope` becomes `scope`. So I am renaming these to `busy` and `reviewDemo`.

The class is private, so the rename stays inside this file. Call sites that pass them by position are unaffected. I should still check whether any caller uses named arguments with the old names. If so, those calls need updating too.

Behaviour does not change. The remove button gets the same values in the same order, and clicking is still disabled while busy. Nothing new needs testing. A compile plus the existing UI checks is enough.